The biometry controller exposes its status, readiness, unavailability and result flow as properties. Reading biometryStatus, isBiometryReady or isBiometryUnavailable queries the biometric manager and logs every time, yet the property syntax suggests a cheap stored value. These should become explicit function calls so callers can see that each read does real work. The navigation feature toggle's availability check should follow the same convention.

Right now biometryStatus is a getter that calls biometryManager.canAuthenticate(allowedAuthenticators), maps the native code (no hardware, hardware unavailable, a required security update and unknown codes all become NOT_AVAILABLE), logs it and returns it. isBiometryReady and isBiometryUnavailable are getters built on that, so each read triggers a fresh query and a log line. The KDoc already warns about this, but call sites reading them as plain fields can't tell. I'll turn them into getBiometryStatus(), isBiometryReady() and isBiometryUnavailable(), keeping the mapping and logging as they are. For consistency bioResultFlow becomes getBioResultFlow(). That function builds a new asSharedFlow() wrapper on each call, but every wrapper sits over the same resultEvents MutableSharedFlow. Collectors therefore still share emissions, and emit still waits for all of them. I'll also change isAvailable on NavigationServiceFeatureToggle into a function, since it is documented as a synchronous snapshot.

I could cache the status instead, but availability can change at runtime, for example when the user enrolls a fingerprint, so re-querying on each call is right. It just needs to look like a call. The controller interface has to change the same way. Every caller and any fakes or mocks need to switch from property access to call syntax, and that still needs a check across the project. A test should confirm that each call to isBiometryReady() or isBiometryUnavailable() queries canAuthenticate again. It should also check that the native-code mapping, including the unknown-code case, still gives the same BiometryStatus.